Starting a mini game through GameStartHelper can go wrong when the hybrid launcher reports a result with no message. The start callbacks assume the message is always present. Starting a game should complete and report its result code even when no message comes back.

Today every result lambda in GameStartHelper declares its second parameter as a non-null String. That holds for the HybridUtil.openMiniAppIntent path under "common" and for the other launch path that takes md5, verType and startType, in both the start and relay variants. The launcher probably hands back a null message in some cases, on success or on certain failures. A non-null declaration then either fails to compile against a nullable signature or throws at the Kotlin boundary before notifyCallback, invokeCallback, relayCallback or handleStartResult can run. So I am widening all four lambdas to take String?. I am not coercing to an empty string at the call site, because the downstream helpers should decide how to treat a missing message. I still need to check that each of those helpers accepts a nullable message, and make it accept one where it does not.

A Robolectric test should start a game on the "common" build and assert that the callback gets code 0. It should also check that a vminigame intent is launched and the game is written to history. Finally, the GAME_RUNTIME_CREATED broadcast should credit the daily task.